The Robolectric test classes that run against the test server each repeat the same boilerplate. They let the main looper settle after a tab click, walk the fragment manager to find a tab fragment, pull the shadow fingerprint manager out of the application, and search views for a row by its text. TabMineFragmentTest does all of this inline, and so do TabDutyFragmentTest and TakeActivityActivityTest in their own ways. The duplication makes the tests noisy and means the copies can drift apart. I want these tests to read as plain steps, with the shared mechanics living in one place.

Right now TabMineFragmentTest's setup logs in as the seed user, launches MainHomeActivity and clicks the fifth child of bnb_tab_content. It then calls idle() and idles the main looper for 100 ms. Next it loops over getSupportFragmentManager().getFragments() looking for a TabMineFragment and takes its data binding with DataBindingUtil.getBinding. After that it waits until getWord() and getScore() are non-null. Each of the two fingerprint tests builds a ShadowFingerprintManager through Shadow.extract on the application's FingerprintManager before setting hardware detection and, in one of them, one default fingerprint. TabDutyFragmentTest repeats the same idle, looper and fragment search, and it has a private view-by-text walker. TakeActivityActivityTest carries its own row finder, title collector and scroll helper.

The root cause is that ServerTestBase offers none of these mechanics, so each test class grows its own copy. I'm moving them into the base class as protected helpers. There is a settle step that does the idle plus the short looper wait. There is a fragment lookup by activity and class. There is a fingerprints() accessor for the shadow, plus row and text helpers that the other tests can use. I'm choosing the base class over a separate utility because every test here already extends ServerTestBase and leans on its launch, loginAs and waitFor. I'm not making the fingerprint shadow a field, because the system service is per application and an accessor that extracts it fresh each call avoids holding onto it between tests.

A few edge cases matter. The old loop left binding null when no TabMineFragment was present, which surfaced later as an NPE inside waitFor. The shared lookup should probably fail loudly with the class name instead. It also has to keep the old behaviour of taking the matching fragment when more than one is attached, or at least that difference needs a look. Since fingerprints() is called twice in one test, both calls must return the same shadow state, which holds as long as they extract from the same service instance.

Once the helpers exist, this file drops its FingerprintManager, Looper, Fragment, Shadow, ShadowFingerprintManager and Duration imports. The other tests get trimmed the same way. The existing tests are the check here. The settings screen must still show word and score after setup, the switch must stay on and store ufinger with an enrolled fingerprint, and without hardware it must show the same refusal toast and stay off.